Some checks in the painting tests only print what they see instead of asserting it. The gated download after the free credits run out, and the picture frame screen, are only eyeballed in the log. Those paths should be real checks, so that a regression in the download prompt or the frame screen fails the test rather than going unnoticed.

Today the download test proves that the free download does not mention "消耗1次" and that credits drop to 2. Once rewardNumber is set to 0, it checks only that the gated screen shows "会员" and does not mention "消耗1次", and it prints the gated texts. The frame test just prints the texts of AddPictureFrameActivity. Both prints were probably left over from working out what the screens show. I now turn them into assertions on concrete strings.

For the gated case I assert three things. The screen shows "您的免费下载次数：0 次". It offers "再想想". It still says nothing about "消耗1次". I also assert that the stub server saw exactly one call to miniMallFreeStudy/painting/reduceRewardNumber, so the gated attempt does not consume a credit. That count pins that only one call happens across the whole test, presumably from the paid download. To keep the contrast sharp, the free download must not show "再想想" either. For the frame screen, "原木框" showing is enough to prove the screen loaded its frames. TestKit.served is assumed to exist and count requests by path; that still needs a look.